The withdrawal request screen has two problems. When the portrait-only setting is on, the screen locks to whatever orientation the device is in instead of staying in portrait. Also, when the server's response has no withdrawal data, for example on a non-success status, the wallet balance and minimum withdrawal never show and the request list stays stale. Both should behave correctly.

In onCreate, when Constant.SCREEN_ORIENTATION_POTRAIT is true, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes the current orientation, so a user who opens the screen in landscape stays in landscape. The flag's intent is portrait, so SCREEN_ORIENTATION_PORTRAIT is the right constant.

In the response handler, the "data" field is parsed as a JSONArray before anything else. If the server returns a failure status without a usable "data" array, getString or the JSONArray constructor throws. The catch then skips setting txt_wallet_balance, min_withdrawal and arrayList.clear(). I'm moving the parse inside the status "success" branch, because only that loop uses it. Then balance and minimum come from optInt whatever the status, and the list is cleared.

A success response with a malformed "data" field still throws inside the branch, which is acceptable. Whatever the existing else branch does on non-success still needs a look. A test should feed a non-success response with no "data" and check that the balance text and min_withdrawal are set and the list is empty.